Deleting a favorited board in the community list sometimes removes the wrong row. It can also crash when the list shifts before the cancel request returns. Replacing the list's data also does not refresh what is on screen. Each delete should remove exactly the board the user tapped, and new data should show immediately.

Right now the delete button's listener captures the `position` from bind time. When `cancelCollect` succeeds, it calls `datas.remove(position)`. The request is asynchronous, so by the time the callback runs the list may be different. A refresh may have swapped in new data through `setDatas`, or another delete may have shifted the indices. Removing by index then deletes some other board, or goes out of bounds if the list has shrunk. The fix is to remove `columnBean` itself, which the listener already captures. That ties the deletion to the item the user tapped, whatever its current index. If the object is no longer in the list, removing it simply does nothing.

Separately, `setDatas` replaces `datas` but never calls `notifyDataSetChanged`, so the ListView keeps showing stale rows until something else triggers a redraw. I'll add the notify there. Callers that already notify after `setDatas` would refresh twice, which is harmless, but they are worth checking. Removing by object depends on how `ColumnBean` implements equals, probably identity. A test should delete a row after the list has been reordered or refreshed, and check that only the tapped board disappears.